The OkHttp client factory in the DI package, like its sibling AppModule factories, relies on unclear types: it implements and takes `c_2` providers and null-checks the provided client through `E1_2.h` from an unrelated measurement package. These should instead use Dagger's own factory contract and its provides-null check, so the DI wiring is readable and depends on the injection library rather than on unrelated internals.

Today `AppModule_ProvideOkHttpClientFactory` implements `c_2`. It holds its logging-interceptor provider as `c_2` and accepts `c_2` in both its constructor and `create`. The static `provideOkHttpClient` calls `module.provideOkHttpClient(loggingInterceptor)` and passes the result to `E1_2.h` before returning it. `E1_2.h` lives in a Google measurement internal package. Its name says nothing, so I read it as a not-null check only because of where it sits. I will switch the class to `dagger.internal.Factory` and use `Preconditions.checkNotNullFromProvides`, which states that intent plainly. I will not keep a local alias or wrapper around the old names, because that leaves the unclear types in place.

This can't be done for one file alone. The interceptor provider now comes typed as `Factory`, so every sibling factory has to change the same way: Gson, LoggingInterceptor, Application, Preferences and ApiClient. `DaggerAppComponent` also has to hold its providers as `Factory` and its injector map as `AndroidInjector.Factory`. Its `singleton` helper probably needs a look, since it must now accept and return the new type. I also need to check whether anything else still refers to `c_2` or `E1_2`.

A test should pin down two things. First, a null returned by the module fails with Dagger's provides-null error. Second, `get()` still resolves the interceptor provider on each call.